The confirm-details dialog in the learn_details fragment uses local names that do not say what they hold. "ald" is the string of entered values, "activemen" is the TextView that shows them, and "widget46" is the TextView that shows the field labels. The comments also refer to these names. Anyone trying to keep the label column and the value column in the same order has to work out which variable is which. Please give them names that describe their role, with no change to what the dialog shows or how it behaves.

When every field is filled in, the click handler builds one string of values, each prefixed with a colon, one per line, in the order name, age, phone, emergency contact, address. It inflates fragment_alert_fragment. The string goes into the TextView found at R.id.text1, and a fixed column of labels in the same order goes into the TextView at R.id.text0. The comments warn that the two orders must stay in step. That is exactly where the names hurt. "ald", "activemen" and "widget46" say nothing about which holds values and which holds labels, and it is unclear what the names were meant to convey. A reader can easily swap them.

I am renaming them to "values", "valuesview" and "labelsview". I am also updating both comments that mention the old names, so the warning about keeping the orders aligned points at variables whose purpose is obvious. I considered merging labels and values into one view. That would change the layout and how it renders, so it is out of scope. I am also leaving the long validation condition and the dialog builder alone.

The variables are local to the click handler, so nothing else in the class should refer to them. I will still search the file to confirm that before renaming. The resource IDs text0 and text1 stay the same, so the layout file does not change. There is no new behaviour for a test to pin down. A check that the dialog still shows the labels at text0 and the colon-prefixed values at text1, in matching order, would confirm that the rename changed nothing.